Media library search in the audio player still goes through the old media-search provider. The results should come from the user's cached profile instead, so that browsing clients get the profile's media items. When no profile is loaded, a search should still succeed with an empty list and never fail.

Today getSearchResultCoroutine asks MediaSearch.provider to search(query). A null provider becomes an empty list through orEmpty(), and the items are wrapped with LibraryResult.ofItemList along with the caller's params. The source is now meant to be the cached profile. So I replace the provider lookup with ProfileHelper.cachedProfile?.loadMediaItems(query) and keep the null-safe chain, the orEmpty fallback and the wrapping as they are. The doc comment's promise of success, never error, still holds. Other options, like throwing when no profile exists or returning an error result, would break that promise.

searchCoroutine has to change the same way, because it counts results to notify the controller. If only one of the two moved, the reported count could differ from the items returned. The mediasearch import goes in both places. Other callers of MediaSearch probably still need checking. Tests should pin two cases: with no cached profile, the result is a success with zero items; with a profile, the items from loadMediaItems for the query are returned.